The view-binding code for the force-rotation-complete dialog calls helpers with one-letter names, `Utils.c` and `Utils.a`. The same name `a` does two different jobs: it looks up a required view, and it casts a view to a type. This makes the binding hard to read and review. Each helper call should say what it does, and the dialog should behave exactly as it does now.

Right now the constructor binds `textView` with `Utils.c(source, R.id.text, …, TextView.class)`. It fetches the ok view with the three-argument `Utils.a` and then assigns `btnOk` through the four-argument `Utils.a(view, …, Button.class)`. Cancel is handled the same way with `TextView.class`. The only thing that tells the lookup from the cast is the argument count. I want three distinct calls: find a required view, find a required view as a type, and cast a view. I'm renaming instead of adding more comments, because the comments already explain intent and the call names stay opaque. Behaviour must not move. The ids, description strings, target types, the `okView`/`cancelView` references kept for unbind, and the debounced listeners all stay as they are.

`Utils` still needs a look to confirm it exposes these names. The other binding classes have to switch in the same pass or they stop compiling: the settings confirm dialogs, the pairing fragment and the home fragment. The home binding overrides `a` on `DebouncingOnClickListener`, so the override here probably has to be renamed along with it. A test should pin down three things. A missing id fails with the field description. A wrong type fails on the cast. A rapid double tap on ok calls `onOk` once.